The view-binding classes for our dialog and popup layouts do not agree on where resource ids come from or how child views are found. Some use a ResourceIds class and others use R. For the lookup, each picks its own helper: ViewLookup.findChildViewById, ViewLookup.findChild, ViewBindings.requireView or h4.ViewBindings. The layout_custom_download_dialog binding should take its layout and ids from the standard R class and use the same child-lookup helper as the other bindings. Keeping them uniform makes them easier to maintain and regenerate, and stops them drifting apart.

LayoutCustomDownloadDialogBinding inflates ResourceIds.layout.layout_custom_download_dialog. In bind it looks up four children in a fixed order: devide_line, neutralButton, progress_seekbar and progressTv. It takes the ids from ResourceIds.id and finds each view with ViewLookup.findChildViewById. The first null lookup breaks out of the missingId block, and id is left on the failing resource so the error can name it. The sibling bindings do the same job through other classes, such as ViewBindings.requireView or ViewLookup.findChild. So the same pattern is spread over several resource and lookup sources with no shared convention.

I'm switching this file to com.dratelor.saas.R for the layout and all four ids, and to views.ViewFinder.findChildViewById for every lookup. The other bindings are moving to the same two. I'm not adding another wrapper or keeping ResourceIds as an alias, because that keeps the split I'm trying to remove. The control flow stays as it is: same lookup order, same casts to Button, DownloadProgressBar and TextView, same null-break handling, same detached inflate followed by parent.addView when attachToParent is true. One thing I need to confirm is that ViewFinder.findChildViewById returns null for a missing id rather than throwing. The missingId logic depends on that. ViewBindings.requireView, which one sibling binding used, may have behaved differently, so the change there needs the same check.

Other work: R must define every id and layout used here, including the misspelled devide_line. I probably also need to remove ResourceIds and the old lookup classes once nothing refers to them. A test should inflate the layout and check that all four fields bind. It should also remove each child in turn and check that the reported missing id is the first absent one in lookup order.